String lookups through NativeStrings are spelled differently from file to file. The JSON adapters, such as ConnectionMetadataJsonAdapter, DelayHistoryJsonAdapter and ExtraHistoryJsonAdapter, call one accessor name. SubscriptionItem.toString calls a different name for what looks like the same kind of keyed lookup. Readers have to stop and check whether the two behave differently, and new code copies whichever name it happens to see first. Every call site should use one clearly named accessor. The field names, adapter descriptions, error labels and toString output must stay exactly as they are today.

Every NativeStrings lookup in ConnectionMetadataJsonAdapter goes through NativeStrings.get with a long key. That covers the 26 field names passed to FieldOptions.of, the description strings handed to moshi.adapter for the nullable String, Int and Any adapters, the names written with writer.name between values in toJson, and the label passed to Diagnostics.reportNull when the value is null. The other adapters follow the same pattern. SubscriptionItem instead builds its toString labels with NativeStrings.decode. Both take a Long and return text used the same way, so they are probably the same lookup under two names. That is the inconsistency I want gone.

I'm settling on a single name, getString, and moving every caller to it. I prefer it to keeping get because a bare get on an object reads like a map or indexer access. If get is declared as a Kotlin operator anywhere, it could also be reached as NativeStrings[key], which hides the call even further. I should grep for that form as well as the explicit calls. I prefer it to keeping decode because decode says something about how the value is produced, and callers shouldn't care about that. getString simply says what comes back. I'm not adding an alias for the old names. Two names are the problem, and leaving a deprecated pair behind keeps the ambiguity alive.

Most of the work is in the NativeStrings declaration itself, and that needs a careful look. If the lookup is backed by a native method, the Kotlin name is part of how the symbol is bound. Renaming it means the native side or its registration has to change too, or the first call fails at runtime with a link error instead of at compile time. Shrinker keep rules that mention the old method names would also need updating. I don't want to assume either situation holds; I need to check both before touching the callers.

The call sites themselves are mechanical. Only the method name changes; every key stays exactly as it is, and the order of arguments, the adapter wiring and the write sequence in toJson remain the same. Appenders.writeField and Appenders.startObject also take long keys. They probably resolve them through NativeStrings internally, so those helpers should move to the new name as well. Diagnostics and AdapterUtil may do the same. Beyond the adapters shown, other adapters and data classes probably use get or decode, so I'll search the whole project rather than rely on the files I already know about.

The edge cases are mostly about not changing behaviour by accident. The comment in toJson explains that each writer.name call comes after the preceding value and supplies the key for the next one. I'll leave that ordering alone. The metadata field is written last with no name after it before endObject, and that also stays. The reportNull path for a null ConnectionMetadata must still report the same label. If get and decode turn out to differ at all, for example in caching or in how a missing key is handled, the merged getString has to keep what each caller relied on. In that case I'll stop and reconcile before renaming.

Tests should pin down observable output rather than the rename itself. A round trip of a fully populated ConnectionMetadata through the adapter should give the same JSON keys in the same order as before. That includes the uid, upload, download and metadata positions. Reading JSON with those keys should fill every field. Serializing null should still go through the reportNull path. SubscriptionItem.toString should produce the same text for a fixed instance. A quick check that every NativeStrings key used by these classes resolves without error would catch a broken native binding early.